In the Hong Kong special-district click handler of DistrictAdapter, a local called code1 holds the Hong Kong province code and fills all three province code slots. The name says nothing about what it holds, and it sits right beside a local called code. It should get a descriptive name with no change in behaviour, as part of a wider naming cleanup.

When a special district is tapped, the handler builds a Province from the Hong Kong name and the code resource hkebuy_fragment_delivry_hongkong_code, which it reads into code1 and passes three times. It then builds a City from the special-district name and code, and finally a District from item.name and item.lesId. Having code1 and code side by side makes it easy to mix up the province code and the city code. Renaming code1 to provinceCode records what it is. I am keeping the name code for the city value here, to keep the change small.

This is a pure rename inside one method, so the Province constructor arguments, their order, and the resources read stay the same. Other files are getting matching renames, such as path1 becoming filePath. There is nothing new to test. The existing behaviour, where the province gets the Hong Kong code in all three slots, should still hold.